On the game screen, the magic cards in the right-hand column are drawn centred under their label. They can spread left and overlap the middle column where the hands are drawn. The hands should sit clear of the magic grid, so neither obscures the other.

At present the magic column's width is the larger of itemSize plus 10 dp and 90 dp. secondaryX sits that far in from the right margin. columnX is then the midpoint between handsLeft and secondaryX, less half of itemSize. That assumes the magic area starts at secondaryX. But a magic grid is centred under its label, which is drawn at secondaryX, so the grid can reach up to half its width to the left of that point. When the grid's width is itemSize plus 10 dp, the hands column can run into it.

I'll keep secondaryX where it is. I'll compute the grid width separately and derive a right edge for the hands: secondaryX minus half the grid width, minus smallGap. columnX then centres the hands between handsLeft and that edge. I'm not widening the column, because that would only move the label. A layout test should check that the hands' right edge stays left of the magic grid's leftmost pixel across screen densities.